Swiping a style row left or right in the grace list, and in the other style lists, does nothing the user can see. The swiped text only goes to EventLogger with a numeric code. A right swipe should share the item's text and a left swipe should copy it, so swipes do what users expect. The behaviour should match across all the fragments that support swipes.

Today `GraceFragment.onSwiped` checks `swipeDir` against `ItemTouchHelper.RIGHT` and `LEFT`. For either one it reads `adapter.getStyle(position).text` and passes it to `EventLogger.logEvent(getActivity(), text, …)` with 9 or 10. After that, `notifyItemChanged(position)` redraws the row. The only effect is a logged code, which is why a swipe looks like it does nothing. The bare 9 and 10 also hide what each direction is supposed to mean. I'm sending both branches through `ShareHelper.handleAction`, with named `SHARE` and `COPY` actions instead of magic integers. The action then lives in one helper and isn't repeated per fragment. That matters because Face, Emoji, Style, Shape, Recent and Decorate all use this same two-branch pattern and need the same edit. I'm also updating the class Javadoc and the inline comment so they describe sharing and copying rather than action codes.

The swiped position still has to be valid, since `getStyle` returns null for an out-of-range position. I'm not changing that assumption. A swipe in any other direction still does nothing beyond the redraw. A test should check that a right swipe starts a share with the item's text and a left swipe puts that text on the clipboard. It should also check that the row is redrawn in both cases.